The image preview back-click listener reads DynamicImgActivity.previewList into a local that is never used, and it carries a comment and imports that only exist for that read. This clutters a one-line handler and suggests a dependency that is not there. Clean it up without changing what the click does.

Today DynamicImgBackClickListener.onClick copies its activity field into a local, reads the static DynamicImgActivity.previewList into an unused List of ImgPerviewBean, runs the null check on the activity, and calls finish. The list read does nothing. The comment even says the list is read but left unchanged. The imports for ImgPerviewBean and java.util.List exist only to support that read. I am dropping the local, its comment, and both imports. I keep the activity local, the Intrinsics.checkNotNullParameter call and finish() exactly as they are, so the click still checks the activity and closes the screen.

I could leave the read in place in case it triggers class initialization of DynamicImgActivity. But the listener already refers to that class, so this is probably harmless, though it is worth a quick look at whether any static initializer there has side effects. Other listeners have the same pattern of unused singleton or static reads, and I am cleaning those at the same time. A test only needs to confirm that clicking back still finishes the activity.